The fling-decay coroutine is hard to read and review because the types it works with have unclear short names. The fling behaviour is a `v90`, the scroll receiver is an `og2`, and the animation state is a `ye`, whose fields are `l`, `m` and `n`. The decay spec is read as `a_2`. Anyone checking how leftover velocity is computed, especially on cancellation, has to work out what each of these means. I want these types and fields to carry descriptive names across the project. Fling behaviour must stay exactly as it is.

Today `u90` is the suspend lambda that decays a fling from velocity `p` and returns the velocity left over. It stores the fling behaviour in `q` (typed `v90`) and the scroll receiver in `r` (typed `og2`). On first entry it records the initial velocity in a `Ref.FloatRef` and builds a `ye` from converter `t33.a`, starting value 0, and `ze(initialVelocity)`. It reads the decay spec from `behavior.a_2`, then sets label 1 before calling `lj3.f`. It passes a `j90` built from the state's `m.getValue()` and its `n`. If the animation is cancelled, it converts `n` back to a float through `l.b` and returns that as the leftover velocity.

The logic is fine; the problem is legibility. The comments already explain what each step is for, but the type and field names do not back them up. A reader cannot tell that `m` is the value holder, `n` the velocity vector and `l` the type converter. So I rename the declarations themselves: `v90` becomes `DefaultFlingBehavior`, `og2` becomes `ScrollScope` and `ye` becomes `AnimationState`. The fields become `a_2` to `decaySpec`, `m` to `valueState`, `n` to `velocityVector` and `l` to `typeConverter`. Adding more comments here instead would leave every other user of these types just as opaque. Renaming at the declaration carries the meaning everywhere they appear.

I keep the scope narrow. The class name `u90` and its property names `p`, `q`, `r`, `m`, `n`, `o` stay as they are, and only their types change. Helpers like `t33`, `lj3.f`, `j90`, `rd` and `ze` stay unchanged in this pass. Renaming them too would widen the change and blur the review. Because the edit only renames, the label handling has to come through untouched. That covers saving `m` before the suspension point, setting `o = 1` before the animation starts, and the illegal-state error on any other label.

Every other user of these declarations has to follow. The produce-state coroutine `um2` is one place: its receiver type `f22` is being renamed to `ProduceStateScope` in the same sweep. Beyond that, I still need to check every reference to the renamed fields of `AnimationState` and `DefaultFlingBehavior`. That includes any code that reads the old names indirectly, so a single-letter field like `n` or `m` on another type does not get renamed by mistake.

Since no behaviour should change, the tests should pin the existing contract. A completed fling should return the velocity the frame callback leaves in the ref. A cancelled fling should return the animation state's velocity converted through its type converter. A resume at label 1 should finish without starting the decay animation a second time. A resume with any other non-zero label should still hit the illegal-state error.